In InterstitialAdSelector, the AdMob percentage check and the cut-off assignment both add a meaningless "+ (0)" to adMobPercentage. It reads like a leftover and makes a reader wonder whether an offset was intended. Clean up these expressions without changing which network gets chosen.

Right now the selector compares adMobPercentage plus zero against 100, forces it to 100 when it differs, and later, while not yet initialized, sets adMobCutOff to adMobPercentage plus zero. For an int, adding zero has no effect, so each expression equals the bare field. The only thing it does is make a reader ask whether a different offset was once meant to go there.

I'm removing the "+ (0)" in both places and leaving everything else as it is: the random draw from nextInt(100), the forcing of AdMob to 100, and the diagnostic message strings. Behaviour stays identical, with a cut-off of 100 covering every draw from 0 to 99. So an existing or new test should confirm that AdMob is always the chosen network whatever percentage is passed in, before and after initialization.